The F_OVAC24540_03 layout definition declares two extra int items after the fourth commission-tax pair, so the two-character YOBI reserve lands in the wrong position. Reading and writing this file then misaligns the tail. The definition should end with ZEIGAKU_SHUNO_TSRYO_UTWK_4, then YOBI.

Right now F_OVAC24540_03Def builds its item list by hand. From index 33 the int widths alternate 6 and 7, and the comment says the run ends with 6 at index 51, with the char YOBI of size 2 at index 52. That is one 7/6 pair more than the record really has. The run should stop at index 49 (ZEIGAKU_SHUNO_TSRYO_UTWK_4), and YOBI should be index 50, which gives 51 items. The two surplus entries probably keep the def from lining up with the bean's fields, so the line mappers shift or misread the tail.

The fix is to drop the trailing int 7 and int 6 just before YOBI and correct both comments. The earlier part of the list does not change. I prefer this over reshaping the list elsewhere because the surplus sits only at the end. A test should map a bean with UTWK_4 and YOBI set through the text and binary mappers. It should check that the text line ends ",12,AB\r\n" and that the binary round trip returns both values.